After paying in WeChat, the result never gets back to our app. The WeChat SDK delivers pay results only to an activity at the fixed name `<our package>.wxapi.WXPayEntryActivity`, and we have no such screen. So the pay screen never learns that the user came back, and the user gets no feedback.

What I want:
- When WeChat reports a pay result, the pay screen should re-check the order with the server and tell the user the outcome. If the server still shows the order unpaid, it should say so, even when WeChat reports success.
- The screen that receives WeChat's result must be reachable from outside the app.
- That screen should close itself straight away.

Today the pay screen lists pay options. Tapping the first one hands off to WeChat. Under Robolectric there is no WeChat client, so the existing test only checks three things: the "请安装或升级微信客户端" toast appears, the order stays at status 1, and the pay screen stays open. Nothing covers the return trip. The WeChat SDK's `MMessageActV2.send` targets an activity by package and class name, `<package>.wxapi.WXPayEntryActivity`. With no such class, and probably no manifest entry for it, the result has nowhere to land.

The activity's location is dictated by the SDK, so I can't route the result straight into the pay screen. I'll add a thin `WXPayEntryActivity` that implements `IWXAPIEventHandler`. It passes its intent to `PayController.instance.api.handleIntent` in `onCreate`, and again in `onNewIntent` in case it is reused. In `onResp` it forwards `resp.errCode` to `PayController.instance.handleResult` and then finishes. I keep the logic in `PayController`, which presumably already holds the pending pay callback, so the entry activity carries no pay logic of its own. Whether `handleResult` re-queries the order and which toast it picks is up to the controller; that still needs a look.

The activity also has to be declared in the manifest as exported, since WeChat launches it from another process. I should check the launch mode too, so that `onNewIntent` is actually reached when the activity is reused. The controller singleton is read without a null check, so I need to look at how `PayController.instance` is set up when this activity starts in a fresh process.

An important edge case: WeChat can report `ERR_OK` while the server still has the order unpaid. The screen must trust the server, not the client code. It should show `R.string.req_msg_failed`, leave the order status at 1, and keep the pay screen open so the user can retry.

The new test goes through the SDK's real channel instead of hand-building an intent. It opens a fresh order and taps pay. It then packs a `PayResp` with `ERR_OK` and prepayId `"wx" + orderId` into a bundle with the WeChat token, and calls `MMessageActV2.send`. This pins down four things:
- the target class name the SDK actually uses;
- the resolved component is exported;
- building that activity from the captured intent leaves it finishing;
- after the result, the toast is `req_msg_failed`, the order is still status 1, and the pay screen is not finishing.

I reset `ShadowToast` before sending so that the WeChat-missing toast from the tap cannot satisfy the wait.